In the thumbnail adapters, a pixel edge length read from the thumbnail dimension resource is held in a variable called "scale". That reads like a scale factor and sits confusingly next to the image scale type. Rename it so the code says what the value is, with no change in behaviour.

In ThumbnailGridAdapter.getView, when convertView is null, I cast the dimension from ThumbnailSizeIds.thumbnailSize to an int and call it "scale". That value is then passed to setThumbSize as both width and height. It is also used for both dimensions of the AbsListView.LayoutParams. But it is a side length in pixels, not a ratio. Right after those lines, setScaleType(scaleType) is called, so having both "scale" and "scaleType" in the same few lines invites misreading. The float read just above is already named "size", so I name the int "side", since it is the edge of a square thumbnail.

ThumbnailAdapter has the same problem with a float named "scale". There I rename it to "size", matching the grid adapter. This is a pure local rename, and no other logic is touched. The cast to int, the resource lookup, and the arguments all stay the same. No new test is needed. Existing tests should still show each new view's layout params using the resource dimension for width and height, and setThumbSize receiving that same value twice.